MatchConfig's equality and cloning are inconsistent. Two configs that differ only in their player launch types compare as equal. A clone shares its player path and launch type arrays with the original, so editing one silently changes the other. Equality should take launch types into account, and clones should be fully independent copies.

Right now equals checks the server timeout, map name and player paths, and possibly other fields earlier in the method. It never looks at playerLaunchTypes, and a comment says so outright. clone relies on Object.clone, which is shallow. The copy therefore holds references to the same playerPaths and playerLaunchTypes arrays as the source. Any code that clones a config to tweak it, such as swapping a launch type, ends up mutating the original too. I'll add an Arrays.equals comparison on getPlayerLaunchTypes, matching how playerPaths is already compared. I'll also copy both arrays with array clone() right after super.clone(). A one-level copy is enough as long as the elements are effectively immutable, which I'd expect for paths and launch types. I should still check what type the launch type elements are.

Array clone() throws if either array is null. The catch only handles CloneNotSupportedException, so I need to check whether these fields can ever be null. hashCode probably also needs playerLaunchTypes so it stays consistent with equals, and I should look at it. The null mapName NullPointerException in equals is separate, and I'll leave it alone. Tests should check three things. Configs differing only in launch types must not be equal. Changing an element of a clone's arrays must not affect the original. A clone must still equal its source.